After a batch conversion fails partway with an exception, the converter window's controls stay disabled and the options are never refreshed. The user has to restart the tool. The controls should come back however the batch ends, and cancel and batch state should be reliably seen across threads.

In convert(), the flags are set (cancelled false, running true) and the batch runs inside a try block. The finally clause clears running, but the calls to optionsPanel.updateCurrentOptions() and setControlsEnabled(true) come after the try. If an exception escapes the try, those calls are skipped. The window is left with its controls disabled, although running is false. I will move both calls into the finally, after running is cleared, so every exit path restores the UI. Cancel already returns normally, so that path behaves as before.

cancel() is probably called from the event thread while convert() runs on another thread, which reads cancelled before each file. Both cancelled and running are plain booleans, so a write on one thread has no guarantee of being seen on the other. Making both volatile gives that guarantee. It is enough here because each flag is a single write and read, with no compound update that would need a lock.

Something still needs a check. setControlsEnabled and updateCurrentOptions touch Swing components, and may run off the event thread. That depends on how convert() is invoked.

A test should force an exception inside the batch and assert that the controls are enabled afterward and running is false. A second test should check that a cancel() made after that failure hides the window rather than only setting the flag.